On the product details screen, two things go wrong. Holding the "+" or "−" quantity button starts auto-stepping, but if a scrolling parent takes the gesture mid-hold, the quantity keeps climbing or falling on its own after the finger is gone. Also, a guest who taps one of the three action buttons (such as add to cart) is sent to login, but after logging in and coming back, those buttons no longer respond on that same screen. Auto-repeat should stop whenever the press ends for any reason, and a guest's tap should leave the buttons usable.

Each quantity button has a long-click handler that starts auto-repeat through mAutoIncrement or mAutoDecrement. A touch listener on the button clears that flag only when it sees ACTION_UP. When a parent such as a scroll container intercepts the gesture, the button receives ACTION_CANCEL and never gets an ACTION_UP. The flag stays true and the repeat keeps running with no finger down. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listener still returns false, so the button's own click and long-click handling still see every event. I am not going to consume events or rework the repeat loop, because the real issue is that one of the two ways a press can end is being ignored.

The second problem comes from the shared isUiEnabled gate that all three action buttons use. Each onClick sets isUiEnabled to false before it checks whether the user is logged in. In the logged-in branch, the 5 s handler or getCartCount sets the gate back to true. The guest branch only starts LoginActivity with no transition, so nothing ever re-enables the gate. After login the activity is resumed rather than rebuilt, so the gate is probably still false and every tap is silently swallowed.

I could move the gate so it is set only inside the logged-in branch. I could also reset it in onResume. Resetting it in onResume would break the lock during a real in-flight request if the user leaves and comes back. Restructuring all three handlers touches more code than needed. Instead, I will set isUiEnabled back to true at the top of each guest branch, since nothing is sent to the backend there. All three handlers need the same change. I will also update the comment so it says the lock applies only to logged-in presses.

For tests, the quantity case should send ACTION_DOWN to "+" and trigger the long click. It should then idle the main looper and check that the quantity has risen above 1. Next it sends ACTION_CANCEL, records the value, idles again, and checks that the value did not change. The guest case should open a product as a guest and tap add to cart, then check that LoginActivity is the next started activity. It then logs in and taps the same button on the same details screen. It should pin down that the item actually reaches the server cart with quantity 1.